The add-on popup listener for order details is hard to read. Its local variables have names like `lable`, `textCode`, `textlab`, `textLabel`, `quantStr` and `i1`. These say nothing about what they hold, and some are misleading: `textCode` holds the add-on name and `textlab` holds the quantity. That makes it easy to attach the wrong view to the wrong column when the code is touched. The names should say what each value is, which is the order line, the name, quantity and price text, and the index over the views. The popup must keep behaving exactly as it does now, and this matters because the same add-on and tax popup pattern recurs across the adapters.

The listener takes `item.element`, which must have non-null `addons`, and walks the addons with a `while` loop. For each add-on it reads the name, quantity and price. It then builds three `TextView`s. The price view's text is `ApiConfig.paramSeparator` plus a space plus the price. It prints some debug lines, styles each view through `popupHost.styleTextView`, and appends the views to `labelViews`, `quantityViews` and `priceViews`. After the dialog is set up, a second loop detaches each view from any old parent. It then adds the label view to `addons_name_linear`, the price view to `addons_price_linear` and the quantity view to `addons_quantity_linear`. Finally it shows the dialog if it is not already showing.

Nothing is functionally broken. The problem is that the names obscure which view holds what. `textCode`, `textlab` and `textLabel` are nearly interchangeable names for the name, quantity and price views. `lable` is a misspelling for what is really an order line. `i1` gives no hint that it indexes the view lists. The attach loop depends on the three lists staying index-aligned, so confusable names are a real risk the next time someone edits the loop.

I'm doing a pure rename: `orderLine`, `nameStr`, `quantityStr`, `priceStr`, `nameText`, `quantityText`, `priceText`, and `viewIndex` for the second loop. The code itself suggests larger changes. The two loops could become `for` loops, the three parallel lists could be merged, and the repeated detach-then-add could be pulled into a helper. I'm leaving all of that alone. Each of those could subtly change ordering or behaviour, and the goal here is readability with identical output. That includes the debug `println`s. The last one labels the name as "AddOnPrice", which is misleading, but changing log text is out of scope. I'll keep the existing comments too, such as the note that the lists grow together and the note about `addView` throwing for a view with a parent.

For edge cases, nothing moves. A null `addons` still throws at `!!`, and an empty list still gives an empty dialog. Column order still goes name, then price, then quantity as the views are added. The `isShowing` guard before `show()` is unchanged. Because the rename is local, no callers or layouts are affected. The field names on `popupHost`, such as `dialog` and `context`, stay as they are.

The same naming cleanup applies to the sibling code: the tax popup listener's `i1`, the cart adapter's `builder`/`builder2` and `position2`, and the order list adapter's `b`..`b4`, `textView`..`textView4` and the `i` parameter of `onCreateViewHolder`. I'll rename those consistently, to `index`, the descriptive builder names and `viewType`, so the codebase reads the same way everywhere.

A test should pin down the observable behaviour. Given an order line with some add-ons, the dialog's name column should hold the names in order, the quantity column the quantities, and the price column the separator, a space, and the price. Each column should have one child per add-on. Opening the popup twice should not throw.